In Z9PayActivity's payment dispatch, the local Intent variables for the Alipay and WeChat branches are named intentAccount and intentMemberInfo. Those names suggest account and member-info screens, not payment screens, which misleads anyone reading or changing the payment flow. Rename them so each says which payment screen it opens. Behaviour must stay exactly as it is.

Each payment case takes the activity's own Intent from getIntent(), sets its class to the payment screen, adds FLAG_ACTIVITY_MULTIPLE_TASK, starts it and calls finish(). The branch before the "Wx支付" case goes to PaymentOttActivity. Case 77770004 sets ottMode to 1, goes to PaymentWxActivity and also puts "payType" as an extra. The comment already says the Alipay path reuses the launching intent and that only the WeChat path adds payType. The variable names do not fit this, probably because the code was copied from an account or member-info branch. I am renaming them to alipayIntent and wechatIntent, which match the comment and the targets.

I am keeping the edit to renames only. I will not merge the two branches into a helper or build fresh Intents. Passing on the original extras and flags is the documented behaviour, and a structural change would risk changing what the payment screens receive. Both variables are local to the switch block, so nothing outside needs updating. Tests should check that each case still starts the right activity with the incoming extras plus FLAG_ACTIVITY_MULTIPLE_TASK, that only the WeChat path carries payType set to 1, and that the page finishes afterwards.